The login screen's activity carries dead weight. It grabs a TelephonyManager, builds a Connection object, and fetches an InputMethodManager. None of these is ever used. The login task also stores its result in a temporary variable only to return it on the next line. Version checks use fully qualified android.os.Build names even though Build is already imported. This clutter makes the class harder to read and produces lint warnings. I want the class trimmed to what it actually uses, with login, the remember-me checkbox, network checks, token fetching and navigation to the main screen all behaving exactly as they do now.

LoginActivity currently declares a Connection field and a TelephonyManager field and sets both up in onCreate. The click handler also fetches an InputMethodManager into a local. I see no read of any of them: network availability goes through Statics.isNetworkAvailable(this), and the login itself goes through mRequest.loginRequest. The Context, TelephonyManager, InputMethodManager and Connection imports exist only to support these leftovers. Removing the fields, their initialisation and the imports should not change behaviour. Before I delete them, though, I still want a project-wide search to confirm nothing reaches into these fields, for example via a subclass or reflection. They are private, so that risk is low.

The telephony service lookup has no side effect worth thinking about. getSystemService itself needs no permission, and the value was never queried, so dropping it does not touch the manifest's permission declarations. Whether READ_PHONE_STATE is still needed elsewhere deserves a separate look, but that is outside this cleanup.

Inside the Login AsyncTask, doInBackground assigns username and password from params and then returns the request result through a local FenvatroError. I can return the call directly. The username and password assignments must stay, because onPostExecute probably uses them to save credentials when remember-me is checked. The HONEYCOMB check after starting MainActivity spells out android.os.Build even though Build is imported. I'll shorten it to Build.VERSION.SDK_INT and Build.VERSION_CODES.HONEYCOMB. The comparison stays >= HONEYCOMB, so the GetToken executor path is unchanged. The same style cleanup is happening in sibling classes (SubformPromptUI, DetailSubformQuestion, DetailQuestionActivity), so I'm keeping the approach consistent rather than adding suppression annotations. Suppressing warnings would leave the dead code in place, and deleting it is simpler.

No new logic is introduced. The useful check is regression only. With network available, a successful login should still open MainActivity and start GetToken on the thread pool executor on HONEYCOMB and above. With network unavailable, the existing unavailable-network path should still run. A failed login should still surface the error from loginRequest. The remember-me checkbox still defaults to checked. A compile plus a manual login run covers this. A unit test, if one exists, would just assert that doInBackground returns whatever loginRequest returns.